The attachment block creator, which handles photo and video uploads inside a block, no longer builds. It still calls helpers by old names and shapes: a shared app scope and localizer, a player controller factory, a URI resolver, a view-to-activity extension, and old video, image-loading and colour-parsing calls. Its overrides also no longer match what the base block classes declare. It should compile against the helpers and base classes the project has now, and still behave the same: gallery and camera picking, image compression, video length check and preview, the retry dialog, and state restore.

Today AttachmentBlockCreator launches its image and video work through AppScope.main() and takes strings from AppScope.localizer() using bracket lookups. It builds its player through PlayerControllerFactory.create() and sets prepare and autoPlay on it. It resolves image paths with UriResolver.resolvePath and reaches the hosting activity through itemView.activityOf(). It also relies on VideoUtils.isTooLong, extractThumbnail and compressVideo, and on ImageLoader.load. Several of its overrides are shaped differently from the base classes. bundleToRestore is a property getter, getInputValue() is a function, renderValues is read as a property, and the camera callbacks go through a setter method. None of this matches what the project exposes now, so the file fails to compile.

The fix is to move every call onto the current API and leave the logic alone. Strings come from ServiceLocator.translator() through translate(). Coroutines start from MainScope(), and the IO dispatcher and exception handler stay where they are. Paths come from getPath. The activity comes from itemView.context.toActivity(). Video helpers become isLongerThan, getThumbnail and copyToStorage. Image loading becomes loadImage. The player is built directly from App.context and ServiceLocator.httpClient(), then load() is called on it and player.playWhenReady is set to true. The overrides turn around to match the base classes: getBundleToRestore() becomes a function, inputValue becomes a property getter, getRenderValues() is called, and cameraDialogCallbacks is assigned as a property.

I could rename the field types and the uses across the whole body. Instead I import VideoPlayer as PlayerController, ImagePreviewView as PreviewImageView and FileUtils as UriResolver. That keeps the controller field, the preview view type and the UriResolver receiver at the path call site reading as before, and only the imports and the calls whose shapes really differ have to change. A later cleanup can drop the aliases.

Some edge cases need care. prepareVideo accepts a nullable Uri, but getThumbnail wants a non-null one, so I assert videoUri!!. The only caller passes the Uri it got from showPreviewVideo, so the assertion should hold, but it is now a crash point if that ever changes. parseColor becomes parseColorOrNull, and the existing textColor!! stays. A label colour that fails to parse would throw there, which is worth checking against real directives. MainScope() builds a fresh scope on each call and nothing cancels it, so these launches are not tied to the view's lifetime. I leave the lifecycle question for separate work.

Other pieces move with this. setThrottledClick is imported from package o, so it has to live there. The shared setDebouncedClickListener can simply delegate to it with its 500 ms interval and keep the same behaviour. ImageUtils in o needs compressBitmap and captureView, because this file calls both. AttachmentContent.url becomes a var, probably so some caller can assign the uploaded URL. I still need to check which code writes it.

Tests should pin down behaviour that must not shift. Picking an image that cannot be handled still shows the dialog with the "camera_nav.image_format_not_supported" message, plus retry and dismiss buttons that reopen the gallery or close the dialog. A video over videoMaxLengthInMillis still produces the toast and no preview. A valid video sets isVideoPost, stores the thumbnail and starts playback. inputValue returns the video payload when isVideoPost is true and the image payload otherwise. The bundle keys "imageUri" and "videoUri" still round-trip through restore.